After a user pins a widget from the widget gallery (customize screen, widgets tab) and the widget screen returns successfully, nothing follows. We want to ask for a rating at that point. That is a moment when the user has just finished something. The prompt must not appear on a first start, for VIP users, or once the user has already rated. It should come at most once per process, and only while the gallery screen is still in place, not while it is being removed.

Right now `onResult` in `ResultCallbackAdapter` switches on `caseId` and handles only a few ids, such as 6 for `LocationConfigActivity` and the splash search. Any other id reaches no case and does nothing. The gallery's `StyleWidgetsFragment` registers its pin-screen launcher with this adapter, so its result arrives and is dropped. That is why no rating prompt ever follows a pin.

I'll add a `default` branch that casts the target to `StyleWidgetsFragment` and the result to `ActivityResult`. It acts only when every condition holds: the fragment is not removing, the result code is -1 (RESULT_OK), it is not a first run, the in-process flag is still false, `KEY_RATE_FIVE_START` is not set in `AppSettings.store`, and the user is not VIP. It then sets the flag before posting, so a second result in the same process won't post again. After that it posts `PendingAction(fragment, 12)` through `Analytics.postDelayed` with a 200 ms delay. Action 12 probably shows `RateFiveDialog` in the fragment's child manager, but I still need to check that. The flag used is `com.weather.nold.AppSettings.metricUnits`. Its name is unclear for this use, so I should check what else reads or writes it. A separate rating-specific flag would be another option, but this is the flag that other code near the rating prompt appears to use for this.

Using `default` means any unhandled `caseId` now gets cast to `StyleWidgetsFragment`. I need to confirm that no other caller builds this adapter with a stray id, because it would hit a ClassCastException where it used to be ignored. The header comment should also say that unknown ids now go to the default branch. For the test, I'll extend the gallery pin test: clear `firstRun` and the flag, feed the pin result back to the customize activity, and idle past 200 ms. Then I'll assert that `RateFiveDialog` is among the child fragments of the fragment in `R.id.container`. Finally, I'll reset the flag so other tests are not affected.